Several form validation and update paths give wrong results. A numeric field with a minimum or maximum crashes on non-numeric text instead of showing the usual range error. Adding a batch of questions can wipe or duplicate options belonging to other questions. A failed mobile-number lookup still keeps the typed number as the answer. Inside a dynamic-button section, Aadhaar and pattern-checked answers and searched answers are not submitted with the section, and validation can fail even when every child is valid. A valid section must submit all of its child answers, and bad input must produce a clear error.

The min and max checks read the stored answer with `toDouble()`, so any text that is not a number throws `NumberFormatException` and never reaches `listener.onError`. I want non-numeric text to fail the same way an out-of-range number does. Parsing with `toDoubleOrNull()` and mapping a failed parse to `Double.NaN` keeps the missing-value case at 0.0 as it is today. It also gives me one extra condition, `isNaN()`, to add beside the `<` and `>` comparisons, so the existing "Value should be greater than or equals to" and "less than or equals to" messages are reused. Catching the exception would also work, but it would wrap each branch and repeat the error handling.

In `updateQuestions`, each new question with options calls `viewModel.optionsList.clear()` before adding its own options, so after the loop only the last such question keeps any options. The pass after the loop then appends options again, including those for questions in `questionIdMap`, so the last question's options show up twice. Options for existing questions outside the batch also get a composed id that may not match any question. I plan to remove only entries whose `question_Id` equals `newQuestionId` before adding, and to skip ids already in `questionIdMap` in the later pass. For the rest, I keep their original id instead of building one. The dropdown lookup that follows still filters by `question_Id`, so it is not affected by keeping other questions' options.

For the mobile-number response, the disable flag depends on `responseStatus`, but the final stored value is chosen from `mobileNo.length` alone. A failed response that carries a number therefore keeps it. Adding `responseStatus` to that last condition fixes this. An empty number and a failed status both store the blank value, as an empty number does now.

The dynamic-button child validation has the most problems. Aadhaar-checked and regex-checked children go into `submissionList` and then `continue`. They never reach `submissionDynamicWidget`, and they never set `isError`. The Search/Find check reads the question definition's own `value` instead of the entered form value. That field is probably empty for a real question, so a searched answer still raises "Please enter value or Click on search icon". The check then returns `isError`, which may already be true from earlier children. The method ends with `validationSuccessful = isError`, so it reports success only when some child went through the one path that sets the flag. This means a section made only of Aadhaar, pattern or skipped children reports failure.

I could keep the flag and set it in the Aadhaar and regex branches, but then "no child saved" would still count as failure. Every failing child already calls `onError` and returns false, so I will end with `validationSuccessful = true` and make the Search/Find early return give false. The Aadhaar and regex branches will build a `DynamicWidgetQuestionValue` the same way the plain-save branch does: split `childQuestion`'s id on "_" for the key and batch, and take value, optionId and data from `formValues`. The Search/Find check will read `formValues` for the question with `isNullOrEmpty()`, so a missing entry also counts as empty. `isError` still gets set but no longer decides the result, and I will reword the comments that describe the old outcome.

The test should cover a Search child inside a dynamic-button section. The test adds a section, types a value, taps search, feeds a search response through `sendSearchViewResponseData`, and validates. It should see no errors and a single submission entry `DynamicWidgetQuestionValue("s", "Search", "G", "1", "AP123", "7", "")`. Other useful tests are non-numeric text against a min and a max, options surviving a multi-question update without duplicates, and a failed mobile response clearing the answer.